The install receiver calls `Schedulers.b()` and `Schedulers.a()`. These names do not say which RxJava background scheduler they mean, and they are inconsistent with the standard API used elsewhere. Both background jobs, the leftover-file check and the installed-packages scan, should run on RxJava's standard I/O scheduler.

Two pipelines in `AppInstallReceiver` subscribe on these schedulers. The first emits leftover file names and calls `notifyTrashFound` on the main thread. The second runs `scanInstalledPackages(context)` and ignores the result. It is unclear which schedulers `b()` and `a()` actually resolve to. Both jobs are file and package-manager work, so `Schedulers.io()` is the right fit. Sibling code such as `CleanUtils` and `TrashWhiteListPresenter` also replaces `Schedulers.b()` with `io()` for the same kind of work. I will use `io()` in both places rather than keep one of the unclear names or pick `computation()`, which is meant for CPU-bound work and not blocking I/O.

Threading is the only thing that changes. `observeOn(AndroidSchedulers.mainThread())` stays on the first pipeline, and the second keeps its empty consumer. A test should check that `notifyTrashFound` still runs on the main thread after off-main emission, and that the package scan still runs off the main thread.